The cached logged-in user is held in a field named Config.user0. The trailing digit says nothing about what it holds, and readers tend to ask whether a Config.user or a user1 also exists. Every screen that reads or writes the logged-in profile goes through this field: the main screen, the login/bind flow, profile editing and the expert doctor page. The field should have the plain name Config.user, and every use and comment should follow, with no change in behaviour.

Config.user0 holds the LoginBean for the current user. MainActivity fills it in handelUserInfo when only uId and loginToken were restored at start-up. It also reads it in onResume to decide whether to show WeiXinRegisterDialog when getOneReg() is "0", and it masks the account as the display name when the name is empty. LoginBindActivity sets it after bind and reads it when saving uId and account and when routing users without disease data. MineRegisterActivity pre-fills its form from it, and ExpertsDoctorInfoActivity reads it for the isyh check and the friend-request message. The only problem is the name.

I am renaming rather than adding an alias field. Two fields pointing at the same object would drift apart as soon as one of them is assigned. So the declaration in Config becomes user, and every reference moves with it in the same change, including the Javadoc and the comments in MainActivity and MineRegisterActivity that mention Config.user0. The compiler will catch any Java reference I miss. Comments and any reflective or string-based access will not be caught, so I still need to search the project text for "user0". Before renaming I also need to confirm that no field called user already exists in Config, because a clash there would not be a harmless rename. Logic stays exactly as it is, including the substring(3, 8) masking and its reliance on an account of at least 8 characters.

Since behaviour should not change, the existing flows are the check. Log in and bind, restart so the user is fetched again, edit the profile, and open a doctor page. Each should show the same name and data as before the rename.